The H5 payment-type dialog sets payType with bare integers (11, 10, 9, 8). A reader can't tell which number means which channel, and nothing ties these values to the ones the other payment dialog uses. The payment codes should be readable and shared across the dialogs, so a mistyped or drifting value can't quietly route a payment to the wrong channel.

PayTypeH5Dialog defaults payType to 11, Alipay H5 according to the comment. In the item click handler it sets 11 for item_alipay_h5, 10 for item_wechat_h5, 9 for item_alipay_naive and 8 for item_wechat_naive, and it also sets isNaive. PayTypeDialog repeats the same kind of literals, 9 and 8. Event codes (2000x) and real-name result codes (0/1/2) are scattered as bare numbers in the login and real-name dialogs too. Magic numbers hide meaning and invite copy errors, and they are all being moved onto a shared Constants class, so this dialog should use Constants.PayType as well.

I'll import com.ug.sdk.common.constants.Constants and use AliyunH5, WechatH5, Aliyun and Wechat. I reuse the existing names and don't define local constants, so both dialogs draw from one source. Values must not change: AliyunH5 has to be 11, WechatH5 10, Aliyun 9 and Wechat 8, and I still need to check those definitions. isNaive handling stays as it is. A test should pin that each item selection yields the same payType as before, and that the default is still 11.